The main screen's service receiver and its base class disagree on callback names. Several base-class callbacks are named after the wrong event: the one fired for action 1002 is called a frequency change, and action 1008 goes to a "status refreshed" hook. The main screen's overrides are named on the same loose pattern, so they do not line up with what the service actually sends. Each callback should be named for the event that triggers it, and the main screen's handlers should match those names, so every service event reaches the handler meant for it.

Right now the base receiver dispatches broadcast actions by integer code to empty hooks whose names do not say what the action means. Action 1001 calls onPowerChanged with the power flag and channel count. Action 1007 calls onPowerStateChanged with just the flag. Action 1002 calls onFrequencyChanged, and action 1008 calls onStatusRefreshed. Other hooks carry misleading names too: onStringsUpdated takes isPowerOn, channelSize and a hash code, and onScanFinished sits under a comment about scan completion. The main screen's subclass overrides hooks such as onRDSChanged, onAirplaneModeChanged, onFrequencyChanged, onHeadsetPlugged, onPreviousNextFreqResponse, onRivaEvent and onTimeoutEvent.

The cause is drift between what each action carries and what its hook is called. Because the subclass picks methods by name, a misleading base name means a handler can be wired to the wrong event. The subclass's onFrequencyChanged is the clearest case. It refreshes track info and clears hasAutoScanned when the reported frequency matches, which is tuned-frequency work, yet the base fires its same-named hook for action 1002, a seek report. I plan to rename the base hooks after their events: onSwitchedPower for 1001, onSwitchingPower for 1007, onSeek for 1002, onPowerState for the power-state-with-channel-size hook, onUpdateTrackInfo, onNoAvailableStation, onTransientMute and onUnlockStateMachineFlag. Action 1008 will dispatch to onScanChanged, which takes over the scan-finished comment. Then I rename the subclass overrides to onRdsChanged, onAirplaneChanged, onTuned, onHeadsetChanged, onPreviousNextFreq, onRivaLockChanged and onTimeout.

I could keep the old names and just re-point the switch, since the switch itself suggests that. I reject it because the names are the contract the subclass overrides against, and leaving onFrequencyChanged on a seek event would keep misleading whoever edits it next. Renaming both sides also lets every @Override annotation check each pairing at compile time. A name left on only one side becomes a build error instead of a silent no-op.

The log strings inside the subclass still print the old names, for example "+mUIServiceReceiver.onRDSChanged()" and "onRivaEvent()". I leave them alone in this pass so existing log filters keep matching. The lockUi2 comment in the power-state handler names onRivaEvent as the only path that can pass false. It has to name onRivaLockChanged instead, or it points at a method that no longer exists.

Other places need a look. Subclass names like onTuned, onRdsChanged and onRivaLockChanged must exist in the base with matching signatures, or @Override fails. The parts of the switch I have not reviewed probably need the same renames, along with any other subclasses of the base receiver and any callers of the old names. Elsewhere in the service side, UIService's helpers such as sendMessageToUi2 and sendPowerStateToUi2 are being made package-visible. The audio router call there is moving to isSpeaker.

A test should pin down the routing. Feeding the receiver an intent with each action code should invoke exactly one expected hook with the bundle values: 1001 gives onSwitchedPower with power and all_channel_size, 1007 gives onSwitchingPower, 1002 gives onSeek, and 1008 gives onScanChanged. For the main screen, a tuned-frequency event equal to the current frequency should still clear hasAutoScanned. A riva lock event should still set isSeekLocked and call lockUi2 with the same flag.